On the planner screens, each spray task card shows the wrong information. The title uses the raw work type rather than the task's human-readable kind title. The date shown is the due date when it should be the application date. Both should reflect what was actually applied.

In PlannerScreens, the task row builds its title by passing task.workType and the optional name to a2.m_2.U. It then keeps only the non-empty parts. The date line reads task.dueDate, takes the first 10 characters when the string is at least that long, splits on "-", and reorders yyyy-MM-dd into dd.MM.yyyy. The problem is which fields are read. workType is an internal type value, not the display label, and the card should show when the spray was applied, not when it was due. So I switch the title source to task.kindTitle and the date source to task.appliedOn.

The surrounding logic stays as it is. Empty parts are still filtered out, and a null or short date still skips reformatting. kindTitle and appliedOn probably share the types of the fields they replace (appliedOn must be a String for the date code), but I should confirm that on the task model. A test should render a task with a known kindTitle and appliedOn "2024-05-03…" and expect "03.05.2024". It should also check that a null appliedOn does not crash.